The progress bar's animated progress update misbehaves. If an animation is started while another is still running, the two interleave and the bar jumps back and forth. Starting one before the previous one has moved the value can make it overshoot or stop short. When animating downward, the bar runs past the requested value and on toward the minimum. Each animation should run from the value it was requested at and stop exactly at its target. A newer request should supersede any older animation.

Right now AnimationProgress works out count and direction (percent) from mCurrentValue at the moment it is called. The worker thread, though, reads mCurrentValue again when run() starts. If another animation has moved the value in between, the step count no longer matches the distance, so the bar overshoots or stops short. The downward branch is clamped only at mConfig.getMinValue(). Any steps left over after reaching stepprogress keep pulling the value toward the minimum. On top of that, nothing stops an older thread, so two threads can both post updates and fight each other.

I'll capture the start value in a final local when AnimationProgress is called and have the thread begin from that. The downward step gets clamped to stepprogress, the same way the upward step already is. For supersession, I considered interrupting the old thread, but the stepping loop is not known to check for interruption. Instead I'll keep a volatile field holding the current animation thread. Each thread checks whether it is still that thread before posting a step, and returns if not. Already queued HANDLER_EVENT_UPDATE_PROGRESS messages from the old animation also have to go, so I'll remove them from mUpdateProgressHandler before starting the new thread. A test should show that two back-to-back animations end at the second target, that a downward animation stops exactly at its target rather than the minimum, and that no older value shows up after the new animation begins.